The settings screen's DNS section has no Fake IP row. The toggle slot where it belongs draws nothing, so users cannot turn fake-IP DNS on or off. Add a Fake IP row with a summary and a switch that shows the stored value and saves changes.

Right now SettingsToggle's invoke takes the item scope, composer and changed flags and returns p63.a without drawing anything. It is the row that ends the DNS section, and it already receives the view model, the fake IP setting's state and the screen's scope, so in this class the missing piece is only the drawing. I'll cast the composer and call DelayKt.settingsRow with the fake_ip title and fake_ip_summary strings. For the trailing control I'll pass a SettingsSwitchLambda of kind 5, wrapped through NullSafe.composableLambda, the same way the other switch rows are built, rather than writing a separate switch.

Kind 5 needs matching support elsewhere. SettingsUpdateLambda needs a branch that calls a new applyFakeIp on SettingsViewModel. That method goes through applySetting and reports failures with the DNS failure text. The switch should show the stored value and, when pressed, save the opposite one. A test should press Fake IP under Settings and check that the next generated config contains the fakeip DNS server.